The on-chain trading screens do not follow the project's naming convention for views. The included content block is reached through a binding property called contentBinding, and the slippage dialog uses names such as closeIcon and slippageLimitInput instead of type-prefixed ids. The views should be renamed to the convention (for example, the include becomes includeContent) and every controller and dialog updated so that the screens compile and behave exactly as before. Consistent names make these files easier to search and review.

OnChainSubmitController reaches the submit button through binding.contentBinding.btnConfirm everywhere it touches it. updateSubmitEnabled sets isEnabled to true when logged out. It sets it to false when the form is not editable, when the screen is restricted, or when amountErrorData or priceErrorData holds a message. Otherwise it sets the computed enabled value. updateSubmitStyle sets the fill colour and the login or side label. bindListeners wires the click, and onTradeSideChanged refreshes style and enabled state inside an apply block on the same binding. The property name contentBinding is probably generated from the id of the include tag in the shared layout. That id is being renamed to the prefixed form include_content, so the generated property becomes includeContent and every access through the old name stops compiling.

The fix here is a pure rename: each reference changes from binding.contentBinding to binding.includeContent, and no logic moves. I could hide the rename behind a local alias or an extension property named contentBinding. That would leave two names for one thing and defeat the reason for renaming. OnChainExchangeController and OnChainExchangeController2 share the same binding and need the same update. Their local variables that happen to be called contentBinding or binding can keep those names, because only the property access changes. SlippageLimitDialog's own ids move to the tv, iv and et prefixes at the same time. I should still check other users of the layout, such as fragments or tests, for the old names.

Behaviour must not change. A test or a manual pass should confirm a few things: the confirm button still shows the login label when logged out, it is still disabled when there are amount or price errors, the side colour still follows the trade side, and the click still reaches onSubmitButtonClick.